The creature tests leave three behaviours unguarded. A launched creepedo's size is only checked on the live entity, so nothing catches a creepedo coming back from a save at the wrong size. The kill case uses a generic damage source and checks the blast right after the hit, which is not how a player kills one and does not let the death play out. The grass turtle test accepts any brief stillness, so a turtle that never settles on the bottom for a real rest still passes. The tests should pin down all three.

In the creepedo launch loop I spawn sizes 1 to 3 and assert getSize, yaw and block position, but never round-trip the entity through NBT. A size that lives only in synched data and is not written or read would pass today and still reset after a chunk reload. So for each size I create a fresh CREEPEDO from the entity type, load it from the original's saved CompoundTag, and assert the copy reports the same size with a "size after save and load" message. That needs the CompoundTag import. The copy is never added to the level, so it needs no cleanup.

The killed case currently calls m_6469_ with a damage source from the level's damage sources that has no attacker, then asserts the blast at once and only ticks 30 afterwards. I want the realistic path: the thrower lands the hit, using a helper that builds a source attributed to the thrower, then the level ticks 30 times so the death runs its course, and only then is the blast asserted for size 2. A death attributed to a player may leave ItemEntity drops, probably, and those could confuse the checks that follow with the "near" creepedo and the swimmer, so I remove every ItemEntity before going on.

For the grass turtle, the still counter only counts ticks where navigation is done and horizontal speed is under 0.01, and it asks for more than 20 in total across 2000 ticks. That total can come from scattered single-tick pauses anywhere in the water column. What I want is a stretch of lying on the bottom: a running count that grows while navigation is done and the turtle's y is below 61.3, and resets to zero otherwise, with the longest run kept. The test then asserts that run exceeds 100 ticks and prints the value when it fails, so a turtle that keeps picking a new target straight away fails clearly.

The 61.3 bound assumes the turtle spawned at y 62 sits near the pool floor when resting. If the pool's floor height differs, that bound needs a look. The existing checks on far, still and the later speed check stay as they are.